Every Robolectric screen test repeats its own @After method to close the screens it opened, and different test classes reach for different helpers (Social, Sellers, Browsing) to do it. The suite should clean up screens in one consistent way so that a new test cannot forget it or pick the wrong helper.

At the moment WatchListingTest has an @After method, close(), that calls Social.closeAll(). Sibling test classes do the same thing through Sellers.closeAll() or Browsing.closeAll(). All of these are probably near-copies of the same bookkeeping over opened activities. I'd rather have a single JUnit TestRule, returned by Social.closing(), and give each test class a @Rule field. The rule owns the teardown, so a class cannot open screens through one helper and close them through another. Once no method needs it, the After import goes, and Rule and TestRule come in.

The rule also has to change the other test classes. Any that open screens through Sellers.open or Browsing.open should switch to Social.open, because the rule probably only tracks what Social opened. Whether Sellers and Browsing are still needed afterwards is something I still have to check.

One edge case matters: the rule must close screens even when a test fails, so it should wrap the statement in a finally block. A useful test would open a screen, make the test throw, and then confirm the next test starts with nothing left open.